The store grid fragment is misleading about what its one argument means. Everything in it calls the value an item id, the field, the factory parameter and the class comment alike. In fact the value is passed straight through as the third argument of the ShoppingCenter request, where it is a currency filter: 0 for all entries, 1 for coins, 2 for gems. Anyone adding a tab or calling the factory could easily pass a real item id and get the wrong listing. The code should say what the value really is, and the request behaviour should stay exactly the same.

Today StoreFrameFragment takes one int through newInstance, stores it in the bundle under ARG_ITEM_ID, and reads it back into the itemId field in originalArrangement. That field is sent unchanged as the third argument of mPresenter.ShoppingCenter(1, page, itemId) from three places: clumsyData, the refresh listener and the load-more listener. Nothing in the fragment uses the value as an item id. It only passes it along. The server-side meaning is the is_gold filter, where 0 means all, 1 coins and 2 gems, so the name itemId is simply wrong and invites misuse.

I want to rename the field to isGold, rename the newInstance parameter to match, update the inline comment that says a missing argument leaves the value at 0, and rewrite the class Javadoc to list the three values. I'm keeping the bundle key constant ARG_ITEM_ID as it is. Renaming it would widen the change, and any other code that refers to the constant would need checking too. The key string has no meaning of its own, so leaving it alone keeps the stored argument identical. Changing the type to an enum or adding named constants would be clearer still. But the presenter signature takes an int, and the callers of newInstance probably pass literals, so that would spill into other code. A rename plus a documented value set is the smallest honest fix.

Behaviour has to stay exactly the same. Without arguments the value still defaults to 0, which now reads correctly as "all". Paging is untouched: page is still incremented before the load-more request and reset to 1 on refresh. I'll leave the Chinese comments as they are. Callers of newInstance don't break, because the parameter name isn't part of the call. Still, the places that build these fragments should be checked to confirm they pass 0, 1 or 2 and not real item ids. If any pass something else, that is a separate bug that this rename exposes.

A test should pin down that newInstance(n) leads to ShoppingCenter(1, 1, n) on the initial load for n of 0, 1 and 2. It should also check that refresh and load-more forward the same value, with page reset to 1 on refresh and increased on load-more.